The MQTT and REST model classes, including CollectionsResponse and its nested CollectionsParams, rely on the in-house annotations2 field-mapping annotations. We want these fields described with Gson's standard annotations instead, keeping the same JSON key names ("params", "collections"), so parsing stays consistent across the codebase.

Right now CollectionsResponse marks its params field, and the nested CollectionsParams marks its collections list, with SerializedAlias plus SerializeOptions from annotations2. Many model classes across the mqtt and rest packages share this pairing, so I am moving all of them together rather than just this one. I map SerializedAlias to Gson's SerializedName with the same key string, and SerializeOptions to Expose. That keeps each field's JSON key unchanged. It also keeps the record of which fields were opted in. I am not adding a custom adapter or renaming fields. The existing pairing already maps one-to-one onto Gson's vocabulary, so a mechanical swap is the least risky path.

Some edge cases need care. StreetAddress.line2 carries only a name and no options marker, so it has to stay without Expose. Whether that matters depends on whether the Gson instance excludes fields that lack Expose, and I still need to check how it is built. CollectionsParams is a non-static inner class, and I should confirm Gson can create instances of it. A test should parse a sample payload with params.collections and assert that getCollections returns the expected SceneInfo entries.